Several request helpers in WebApi behave wrongly. The status check returns true even when the server answers with "ok" not equal to 1, so callers never see a rejected request. Every GET, POST, PUT and DELETE helper builds a new HttpClient and never releases its connections, and the file upload leaks too when the request throws. On non-200 replies the connection-based helper fails instead of returning the server's error body. The user-registration signature string runs the timestamp and "bno" together without a separator. All of these should behave correctly so failures surface and connections are released.

The status check reads `resultInfo.getInt("ok")`, and both branches return true. The comment right after it about fetching key and secret again on failure shows the method is meant to tell callers whether the request worked. As written, callers can never react to a failure. The else branch has to return false. This is a one-word fix, but it changes behaviour: callers that were passing only because of this will now see false, and that is the intended outcome.

The larger problem is connection handling. In each of the POST, GET, PUT and DELETE helpers, a `DefaultHttpClient` is created inside the try block and simply dropped afterwards. Each client owns its own connection manager, so every call leaves sockets and threads behind until garbage collection, if that ever happens. The upload helper already calls `httpClient.getConnectionManager().shutdown()` in a finally. That shows the pattern the file already trusts, so I will follow it. Because finally cannot see a variable declared inside try, I will move the client declaration to just before the try in each helper and add a finally that shuts the manager down. Constructing a `DefaultHttpClient` throws no checked exception, so moving it out does not change which errors the catch blocks handle.

I could keep one shared client for the whole class. That would mean rethinking timeout parameters, which each helper currently sets on its own `HttpParams`, and touching thread-safety. That is more than this fix needs. Calling shutdown by hand at the end of try and again in catch would duplicate code and still miss unexpected paths. A finally block is the simplest option and matches the upload method.

The upload helper is close to right but not quite. `httpClient.execute` and the response reading sit before its try, so if the network call throws, the finally never runs and the client leaks. I will move the execute call, the status and body handling, and the inner `consumeContent` try inside the outer try so the existing finally covers them. The response code logic stays the same: it stays at 400 unless the status is 200.

In the helper that uses `urlConnection`, the non-200 branch calls `getInputStream()`. For error status codes that call throws instead of returning the body, so the server's error message is lost and the method goes down its exception path. Reading `getErrorStream()` in that branch gives the caller the actual error payload, which is the point of having a separate else branch at all.

Last, the register request builds the string it signs as `"timestamp=" + ... + "bno=YOUR_BNO&"`. Without an ampersand, the timestamp digits run straight into "bno", so the string passed to `setMD5` does not have the same key=value shape as the other parameters. Adding "&" before "bno" fixes that.

Tests should check these points. A response with ok equal to 0 must make the status check return false. A non-200 reply through the connection-based helper must return the server's body. The register signature input must contain "&bno=". For each HTTP helper, the connection manager must be shut down on both success and exception, including when the upload's execute throws.